Several Robolectric tests set up the router through the androidx.startup AppInitializer singleton. Because that singleton outlives a single test, setup can silently skip initialization or keep stale state. Each test should initialize the router and IM module freshly against its own application, whatever order the tests run in.

Today each setUp calls AppInitializer.getInstance(app).initializeComponent(RouterInitializer::class.java). AppInitializer is a process-wide singleton that probably remembers which components it has already initialized. Robolectric gives each test a new Application, so a later test likely gets no re-initialization and the router stays bound to an earlier context. Setup depends on test order and on hidden global state. Simply clearing that cache isn't an option I can rely on, so I'll call RouterInitializer().create(app) directly in ConversationListFragmentTest, ChattingActivityTest and SocketServiceImplTest, and drop the androidx.startup import.

The catch is IMModuleInitializerTest. initializeComponent used to resolve declared dependencies for me. Calling create directly doesn't, so I have to run RouterInitializer().create(app) before IMModuleInitializer().create(app) myself. Running create twice in one process needs to be harmless, which is worth confirming. The tests should pass individually and in any order, with the router working in each one.